A route with many climbs links from its detail screen to a full list of climbs. Each climb appears under its own chart there, and tapping one should open that climb's own slope detail. No test covers this path today. A wrong row, or a chart that starts at the route's origin instead of the climb's first point, would go unnoticed. I want a test that opens the list from a route with several climbs and checks that a later climb opens its own detail.

The route tab tests already open a route's detail and move and save the slope range. They use the gpx() helper, which gives a simple track, probably without distinct climbs. Nothing builds a route with more climbs than the detail shows, follows the link from the slope list to the full climbs list, and opens one climb from there. So I'll write the GPX inline with a controlled profile. It has 64 points stepping 0.002° of latitude each. Within every 16 points it rises 8 m eleven times and then drops 16 m five times. That gives four separate 88 m climbs, which is more than the detail lists, so the detail links to the list. I upload it with RiderServer.putGpxRoute and reach it through openRouteTab and openDetail.

On the detail I click tvSlop in the first child of slopRecyclerView, then pick up the list activity with RidesTest.next(). To find the fourth climb's row, I look for the view whose text is "4" and walk up its parents until one holds a tvSlop, then click that. The check I want is on the slope dialog's slop_chart. Its data's minimum x should be the fourth climb's first point, 48 steps of about 222.4 m, so 10675.2 within 0.1. A row-indexing or offset mistake would give 0 or another climb's start, so this one number separates the climbs. Both activities need StartApp.settle() after the clicks.